The shared logging and permission helper has an unreadable class name with single-letter methods, and every fragment, dialog and recorder that calls it is hard to follow. It should use descriptive names so that call sites say what they do. The back-press fragment's view creation should also declare a non-null view.

In this fragment, the popBack path catches IllegalStateException, calls l_2.k(this, "popBack: ") and returns false. Judging by where it is called (catch blocks and onError handlers), l_2.k is a warning logger. Other call sites use l_2.j for leveled logging and l_2.d to run something behind a permission check. I want the helper and its methods renamed outright, so that k becomes a clear warning call. A wrapper that keeps l_2 alive alongside new names would leave two spellings for the same thing. Behaviour stays the same: popBack still logs and returns false on the exception.

The rename touches every importer, including the bottom dialog base, the click handler, the photo send screen and the recorder classes. Other importers may exist and still need a look. onCreateView now returns View rather than View?. That only compiles if the base fragment's onCreateView returns a non-null View, which I still need to confirm. If it does, the view?.let safe call becomes redundant but harmless. A test should check that popBack returns false when the fragment manager throws, and that onCreateView returns a view when hasMergeTitle is true.